The one-time scratch card hint in ScratchCardActivity is set up through classes and members with meaningless names, such as f_2, i_2 and fields like J, K, C, E and h. From reading it, nobody can tell which call sets dismiss-on-touch, which sets the text, padding or delay, or how the "show once" key is stored. The hint should be written against the showcase library's real, readable API. Its behaviour must not change: same target, text, padding, delay, single-use key and animation choice. The same cleanup is happening in the other game screens that show hints.

Right now onCreate finds scratchCard and builds the hint with an f_2 instance. It targets the card through i.a.a.a.m.b_2. Then come four static calls on f_2 with the arguments true, "Scratch Card.", 50 and 500. After that it sets J to true and assigns K a new i_2 built with the key "SCRATCH_CARD". If i_3 is null it installs an i.a.a.a.l.a_2 shape around h. If C is null it picks i.a.a.a.a_2 on API 21+ when E is false, and i.a.a.a.b_2 otherwise. Last, it calls i_3.b(n) and j(this). The logic is fine; the problem is that none of it can be read or maintained.

I can map each piece to the material showcase library by what it does. f_2 is MaterialShowcaseView, b_2 is ViewTarget, a/e/c/b are setDismissOnTouch, setContentText, setShapePadding and setDelay, and J/K are singleUse and prefsManager with a PrefsManager. a_2 in the shape package is CircleShape built from target. C and E are animationFactory and useFadeAnimation, with CircularRevealAnimationFactory and FadeAnimationFactory as the two choices. i_3.b(n) is shape.setPadding(shapePadding), and j is show. I considered switching to the library's Builder, but that would hide the explicit fallback checks and could change defaults. So I keep the same statement sequence and only rename.

The call order has to stay exactly as it is. Padding is applied after the null-shape fallback, and the padding line dereferences shape, so shape must be non-null before that line. The SDK_INT >= 21 check and the useFadeAnimation negation stay as they are. The key stays "SCRATCH_CARD" so that users who already dismissed the hint are not shown it again. The imports change to the uk.co.deanwild.materialshowcaseview classes, including the shape and target subpackages. SlotMachine, FlipCard and NumberGame get the identical treatment. Any other screens still using the old names need a look, as does whether the fields I touch are reachable from this package.

For testing, the card's hint should appear once after a 500 ms delay with the text "Scratch Card." and padding 50. It should dismiss on touch and not appear again on the next launch because the "SCRATCH_CARD" preference is already set. The animation should be a circular reveal on API 21+ and a fade below that.